The sprite that shows the level number on the intro still between levels is called levelSelectSprite, and its frame sequence is frameSeqLevelSelect. There is no level-select screen. The sprite only shows which level is about to start, for a moment, before play begins. The name misleads anyone reading the intro drawing code or the tests, which look the sprite up by its field name. It should be named for what it does. Behaviour must stay exactly the same, and the tests that read its frame should keep passing.

Today loadImages builds this sprite from levelItemsImage. Each frame is the full width of the sheet and a tenth of its height, and the sprite gets the frame sequence 1 through 9. In the intro code, the top tenth of the sheet is drawn centred above the middle of the screen. The sprite is placed just below that, setFrame(levelNumber - 1) picks the frame for the coming level, and the sprite is made visible, painted, flushed, hidden again, and followed by a two-second sleep. Nothing in that path lets the player choose a level. It only displays the number, so "LevelSelect" describes something that does not exist.

I'll rename the field to levelNumberSprite and the array to frameSeqLevelNumber so the pair stays consistent. I could keep the old names and just add a comment. But the tests fetch the sprite reflectively by the string "levelSelectSprite", so the misleading name is effectively part of the test surface, and it is worth fixing at the source. The change is purely a rename. Dimensions, position, frame choice, visibility handling and timing all stay the same.

Because the tests use reflection, the compiler won't catch a stale name. LevelTest and NewGameTest both call get("levelSelectSprite") and have to switch to "levelNumberSprite", or they will fail at runtime rather than at build time. I should also search the project for any other string or code reference to the old names. Both tests already pin the behaviour that matters: frame 0 on the level 1 intro and frame 1 on the level 2 intro. They need no new assertions, only the new lookup name.